The personal details dialog (and several sibling dialogs) reaches its arguments, window, context, host activity and dismissal through members with unclear names such as p_2, f_3, o(), p() and a(false, false) instead of the standard DialogFragment API it extends. This makes the code hard to read and review, and probably ties it to members the library does not publicly offer. The dialog should read its plan index and visibility flags, style itself, validate input and close exactly as it does now, but only through the documented DialogFragment methods, so it builds and stays maintainable.

Right now the fragment extends DialogFragment, but almost every framework interaction goes through oddly named members. In onAttach it reads planIndex, isPhnNumbVisisble and isEmailIdVisible from p_2. In onCreateView it strips the title and sets a transparent background through f_3.getWindow(), gets resources through o(), casts p() to BaseActivity2 for typefaces and uses p().getApplication() to reach the application's language field, and every close path (OK after a successful save, Cancel, and the close image) calls a(false, false). Validation toasts also pull their strings from o().getResources(). What each of these names means is unclear from the names alone, which is the real problem.

Reading them against how they are used, p_2 behaves like the arguments bundle, f_3 like the dialog, o() like the fragment's context, p() like the host activity, and a(false, false) like a plain dismissal without state loss. So I map them to getArguments(), getDialog(), requireContext(), getActivity() and dismiss(). The sibling dialogs are getting the same treatment, with their base class import switched to DialogFragment, dismissal going through dismiss() and a(true) becoming setCancelable(true), so keeping the same mapping everywhere matters more than polishing any single file.

I considered getContext() for the resource lookups, but requireContext() fails with a clear exception if the fragment isn't attached, instead of a null pointer further along; in onCreateView and the click handlers the fragment is attached anyway. For the casts I stay with getActivity() rather than requireActivity(), matching the other dialogs and keeping the BaseActivity2 and KundalisoftwareApplication casts exactly as they are. I deliberately keep dismiss() rather than dismissAllowingStateLoss(), because the existing call passes false for what looks like the state-loss flag.

Edge cases stay as they were. getArguments() is dereferenced directly, so a caller that shows the dialog without a bundle would crash; that's no different from today. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, which is also unchanged in effect. The argument keys must stay byte for byte, including the misspelled isPhnNumbVisisble, because callers put values under that name. The title feature is requested twice, once before and once after inflation; I'm keeping the order intact and it probably deserves its own look later rather than being folded into this rename. The language check stays on language == 0 here, even though the customer support dialog reads languageCode, so I won't touch those fields.

Beyond this file, the other dialogs in the same package need the same substitutions, and anything else still importing the unclear base class or calling these members should be searched for and converted. The toast calls still take a context variable for the Toast itself; only the resource lookup changes.

A test should pin down that the dialog reads planIndex and both visibility flags from its arguments, that OK calls onPlanSelected with that index and then dismisses only after every visible field validates, that an empty or invalid email keeps the dialog open and shows the existing messages, that Cancel and the close image dismiss without invoking the listener, and that OK and Cancel labels are upper-cased only when the application language is 0.